In the capture screen's EXIF summary code, the variable that holds the aperture value (the F-number, or the aperture tag on older Android) is named as if it held a focal length. This misleads anyone reading or changing the code. Rename it so the name matches what it holds, with no change in behaviour.

formatExifInfo reads ExifInterface.TAG_F_NUMBER on API 24 and up and TAG_APERTURE below that. It stores the result in a local called focalStr. It then checks that value and the exposure time with StringUtils.isNotEmpty. If both are present, it turns a parseable exposure like "0.008" into "1/124" and returns "M F" followed by the value and the exposure string. Otherwise it returns null. The name focalStr suggests focal length, which is a different EXIF field. Someone maintaining this could easily think the code reads TAG_FOCAL_LENGTH, or "fix" it into doing so.

I'll rename the local to apertureStr in all three places: the assignment, the emptiness check and the returned template. It is a plain local rename with no effect on callers, and the output format "M F… …" stays the same. No other file should need changes, though a quick search for other focalStr uses in the class is cheap. Any test here would only confirm that the output is unchanged, for example an F-number of 2.8 with exposure 0.008 still gives "M F2.8 1/124", and a missing value still gives null.